The multi-source request builder reads its configuration from the wrapped Fresco ImageRequestBuilder through single-letter accessors and fields such as g(), f(), d(), c() and resizeOptions.a/b/c. That code is hard to read. It also does not line up with the real Fresco API that the base builder now uses. Please express these reads with Fresco's named accessors and ResizeOptions fields, keeping the behaviour the same, so that the per-source requests still inherit resize, listener, priority and load-level settings.

When MultiSourceRequestBuilder builds a request for each source, it copies settings from its own imageRequestBuilder. It takes the resize options and pulls out width, height and max bitmap size, using 0, 0 and 2048f when none are set. It also copies the request listener, the priority and the load level. All of these reads go through single-letter methods and fields, and it is unclear what they refer to. The base class setters now call setResizeOptions, setRequestListener, setRequestPriority and setLowestPermittedRequestLevel. setLoadLevel and setPriorityLevel now take ImageRequest.RequestLevel and Priority instead of int. The old reads, which probably returned ints, would no longer match those signatures.

The fix is to switch to the matching named getters: getResizeOptions, getRequestListener, getRequestPriority and getLowestPermittedRequestLevel. For ResizeOptions, I read width, height and maxBitmapSize. I keep the null fallbacks and the 2048f default exactly as they are. I keep the values typed as Fresco enums rather than mapping them to ints, because the setters now expect enums. ImageRequestBuilder2 still needs a check to confirm it inherits the new enum setters. Other callers that pass int levels will also need updating. A test should build a multi-source request with explicit resize, priority, load level and listener, and check that each resolved request carries them. It should also check that the default path uses 0, 0 and 2048f when no resize is set.